The over-ask replay wrappers, FullOverAskContentLambda among them, drive the composer by hand. They extend kotlin.jvm.internal.Lambda, take a Composer and a changed Int, and call a recompose.ChangedFlags helper. They should be plain composable function objects that call their targets the normal way, so the code reads and builds like ordinary Compose source.

Today FullOverAskContentLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls fullOverAskContent with the captured arguments, then the composer, then ChangedFlags.update(changedFlags or 1), then defaultFlags. That is the compiler's restart plumbing written out by hand, and it depends on kotlin.jvm.internal.Lambda and recompose.ChangedFlags. I want the class to implement @Composable () -> Unit, with a @Composable invoke() that passes only modifier, state, stateHolder, actions, oddsFormat, cancelDialogVisible and onDismiss. The Compose compiler then threads the composer and the flags itself.

I could keep the Function2 shape and only swap the helper, but that keeps the hand-managed composer that I am trying to drop. The same conversion has to reach the sibling body, layout, header, footer and bottom-sheet wrappers, and the button and logout wrappers too. Each target, fullOverAskContent here, probably has to be declared @Composable without composer or flag parameters. That still needs a look. The changedFlags and defaultFlags constructor fields stay but go unused, and the comment about bit 0 is now stale. A test should check that invoking the wrapper inside a composition renders fullOverAskContent with the captured arguments.